The type that supplies display dimensions to the badge fragment is called BillingManager, yet it has nothing to do with billing. Its injector provider is named to match, so the wiring reads as if a billing object were filling the fragment's displayUtils field. This misleads anyone reading or changing the dependency graph, and the same misnaming appears in the other factories that take this type.

I want the type and every provider of it renamed so the name matches what it does. The injection order and behaviour must stay exactly as they are.

The badge fragment's members injector currently imports co.uk.dorvirex.notifyer.api.BillingManager and keeps a Provider<BillingManager> field called billingManagerProvider. That provider goes through the constructor, with an assert guard, and through the static create method. In injectMembers it is used once, to fill instance.displayUtils. The comment above the assignments already admits that providers feed fields by position and not by name. It calls out billingManagerProvider filling displayUtils as one of the confusing pairs. What this injector hands over is a dimensions helper under a billing name, and that is the whole problem.

The fix is a rename and nothing more. The api type becomes Dimensions, and the field and parameters become dimensionsProvider. I am not touching the other odd pairings the comment lists, such as settingsStoreProvider filling badgeRepository. They are not part of this type's misnaming, and renaming them would widen the change. I am also not adding an adapter or alias that keeps the old name alive. A second name for the same object would keep the confusion I am trying to remove. The constructor parameter order stays the same, so anything that calls create positionally still lines up. displayUtils keeps receiving the fifth provider.

Behaviour should be identical. The asserts still run only when assertions are enabled. A null provider is still accepted otherwise and still fails later in injectMembers with a NullPointerException. The null-instance check at the top of injectMembers does not change. I only update the comment so it names the renamed provider. The note about positional wiring stays true and is still worth keeping.

This cannot be done in this file alone. The api class itself has to be renamed. The component implementation declares a Provider<BillingManager> field, which needs to become dimensionsProvider, and it has to pass that provider into this injector's create call. AggregateFactory and WidgetViewBuilderFactory already call their parameter dimensionsProvider but type it as BillingManager, so only their types and imports change. MissedEventSourceFactory takes it too. I still need to check the declared type of displayUtils in BadgeFragment, and every other field or constructor typed with the old name. The compile will catch any I miss.

For tests, compilation across the whole graph is the main guard. Beyond that, I want a test that builds this injector with a distinct instance behind each of the six providers and injects a fragment. It should assert that displayUtils receives the instance from the dimensions provider and that each other field receives its expected provider's instance. This pins the positional mapping so a later reorder of parameters cannot silently swap fields. A test that passing a null instance to injectMembers still throws NullPointerException keeps the guard covered.